In TMBX, the code that reads a distinct UDT record from shared memory stores the record's leading int in a variable named `type`. That value is actually the record length passed to `GetBytes`. The misleading name makes the read logic hard to follow and easy to misuse, so it should be named for what it holds.

When `udtParameter` is positive, the method positions `aShm` at the record's `offset` and reads an int into a local called `type`. It then repositions to `offset` and calls `GetBytes(type)` to pull the whole record, header included, before handing the bytes to `getMemDistinctUDTObject`. The comment already says this first int is the record length. So the name `type` contradicts both the comment and how the value is used. A reader could easily take it for a type tag and treat it as such. I'm renaming it to `length` and leaving everything else alone: the declaration next to `rows` and `offset`, the assignment from `GetInt()`, and the `GetBytes` argument.

This is a pure rename, so the byte-level behaviour stays the same. Any existing test that checks the returned object for a known shared-memory record should still pass unchanged. I'll also check whether other methods in this class use the same `type` naming for the length header, because that would probably deserve the same rename.